The test suite has several separate "poll until a condition holds" helpers: the ads tests use one, the background-list and badge tests another, and the lock tests a third whose result every caller must wrap in an assertion. They can drift apart in timeout and looper handling, and a forgotten assertion lets a timed-out wait pass silently. I want one shared waiting helper used across the ads, background and lock tests that fails the test on its own when the condition never comes true, so callers no longer need extra asserts.

In this ads test every wait goes through Ads.waitFor: for the native ad filling the container and the impression count rising, for the image hit, for the click hit, and for the "not available" fallback filling the bottom container. After the image wait there is also a separate assertTrue on DeemaServer.hits("image") > 0. That second check probably exists because the helper's timeout does not reliably fail the test. The lock tests show the same habit in another form: they call LockTestUtil.waitFor and wrap it in assertTrue, so that helper seems to return a boolean and leave failing to the caller.

My plan is to make LockTestUtil.waitFor the only polling helper and have it fail the test itself when it times out, then drop the assertTrue wrappers in the lock tests. Here that means importing LockTestUtil from the locker test package and switching all four waits to it. The duplicate image-hit assertion then adds nothing and can go. The exact-count asserts after the waits stay, such as imps + 1 impressions and clicks + 1 clicks, because they check for exactly one event, which the ">" waits do not. Ads.count is still used for the not-available counter, so Ads itself stays for now.

The other suites need the same move: the Wait.until calls in the badge and online-list tests, and the intro setup in the main-tabs test, which would come from LockTestUtil. Whether Ads.waitFor and Wait become unused, and whether they can be deleted, still needs a check. The shared helper has to advance whatever the old helpers advanced, such as the main looper and background work, or these network-backed waits could stall. A test should show that a condition that never holds fails with a clear timeout rather than falling through to a null-pointer error later.